In the station list item binding, the local holding the current city is called `value`, and the lookup callback's image parameter is misspelled `bimap`. This makes the code harder to read. Rename both to `city` and `bitmap`. Behaviour stays the same.

StationItem reads `LauncherApplication.me.mainModel.city.value` into a local called `value` and logs it. It then passes `value ?: "DEF"` to `RadioRes.require().handleRadio`. The callback receives `station` and an image parameter named `bimap`, which goes to `holder.setImageViewWithBimap`. The generic `value` hides that this is the city key for the lookup, and `bimap` reads as a typo for bitmap. RadioItem has the same block, so I rename it there too to keep the two binders alike.

The fix is a pure rename. I change the local to `city` and the lambda parameter to `bitmap`. The "DEF" fallback, the log message text and the visibility rule for the artist line stay as they are. I leave `setImageViewWithBimap` alone. It is a method on the holder, and renaming it would touch other callers I would first need to check. Because nothing changes in behaviour, existing tests should still pass. At most a test could confirm that the null city still falls back to "DEF".